The References screen no longer compiles against the current shared utilities. UserPreference now exposes the user's mobile number as a property, not a getter. The reference view model and the card adapter use different parameter names, and Progress needs a non-null Context. The screen should build again and behave exactly as it does today.

When a reference is added, the screen checks that the new mobile number is neither the user's own nor already in the list, then asks the view model to save it. It reads the user's number through getUserMobile(), passes referenceModel = to saveReference, and builds CardAdapterReferences with title/data named arguments. The loading indicator gets a Progress built from the nullable context. The shared APIs have moved. UserPreference is probably now a Kotlin class with properties, since OtpFragment is also switching to userMobile and otpVerified. The named arguments are reference, fragment_Name and cardModelList, and Progress apparently wants a non-null Context.

I'll make the smallest edits that match those signatures and leave the duplicate check, the local append after saving and the single-column grid as they are. requireContext() throws if the fragment is detached. That looks acceptable because the loading state only arrives while the view is observed, though it still needs a look. I'll also check the other callers of these APIs. A test should confirm that a duplicate number or the user's own number is never saved, and that an accepted one appears in the list at once.